The floater coupon rate-name label decides whether to show abbreviated labels through an opaque chain of calls that is hard to read and that other locale-dependent code does not share. It should follow the same app-wide current locale that country names use, still abbreviating only for Russian.

Right now FloaterCouponRateName picks abbreviated labels when Y5.G.N(I0.c_2.a.k().c()) equals AppLanguage.LOCALIZED. What those calls do is unclear. The point is that this check is separate from the locale source that Country uses. Country is moving to AppLocale.provider.current.value, a java.util.Locale, and compares its language against LocaleSettings.RUSSIAN.value. I'll make the rate-name check do exactly the same thing, so both features switch together when the locale changes. Because AppLocale starts from the JVM default, it also works where no Context is available.

RateNameAbbreviations.LABELS probably loses its precise type the way CountryNames does, so the lookup needs a cast to String?. The existing fallback to the unabbreviated rateNames must stay for unknown keys. The country.AppLanguage import goes away. A test should set AppLocale.provider to a Russian locale and expect the abbreviation, then set an English locale and expect the full name. A third case should use an unknown rate name under Russian and expect the name unchanged.